Team and vehicle picture URLs are hard-coded to one S3 address, so tests cannot point them at the local fake server. That is why picture loading, like the leaderboard viewer's thumbnail, goes untested. The picture host should be configurable so it can be redirected.

Today Team builds its small picture URL by formatting the team id, zero-padded to six digits, after a fixed S3 prefix that ends in "example-bucket/teams/". MyTeam, Vehicle, Lap and PlayEvent each carry the same literal host in their own picture getters. Nothing can redirect these, so a test can never serve a real image.

I'll put a single static pictureHost on SettingHelper, defaulting to the current S3 root. I'm choosing a static field over a per-instance setting like getApiBaseUrl because these model getters have no Context to build a SettingHelper from. Each getter keeps its bucket path and just prefixes the host, so the trailing slash in the default matters. AppTestBase sets pictureHost from the server's base URL with "api/v1/" stripped. A test should seed a vehicle picture of a known size and wait for the viewer's ImageView to show a bitmap of that width. Whether the fake server serves team pictures still needs a look.